The view binding classes look up their child views through `R.ViewId` instead of the standard `R.id` resource class. `ActivityIncompletePanBinding` is one of them, along with several dialog, invoice and confirmation bindings. These lookups should resolve against the real generated resource ids so the bindings compile and find their views. Each layout's existing lookup order and its missing-view reporting should stay as they are.

In `bind`, `ActivityIncompletePanBinding` walks its views in a fixed order: `edtSearchView`, `imgClose`, `recyclerPanApplication`, `scroll_view`, then `txtDateRange`. Each step assigns `id` before calling `ViewBindings.findChildViewById`, so a `break missingId` leaves `id` naming the first absent view. The trouble is that every assignment reads from `R.ViewId`. Android puts view ids under the nested `R.id` class, and the rest of the resource references probably do too. I'd rather not introduce or alias some `ViewId` holder. The direct fix is to point each assignment at `R.id` and leave the variable names, casts and control flow untouched. The same substitution is needed in the sibling bindings, such as `DialogSuccessFailPanBinding`, `ActivityInvoiceDetailsNewBinding`, `DialogCreateNewPanBinding`, `ActivityInvoiceDetailsBinding` and `FragmentConfirmationBinding`, and probably others. A project-wide search for `R.ViewId` still needs doing.

One oddity stays as it is: `scroll_view` is cast to `TextInputLayout`, so a mismatched widget type would throw `ClassCastException` rather than take the missing-view path. I'll check the layout for that. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view makes the reported missing id name that view.